The confirm-order request class is named `ConfirmOrderRequestDTO`, with an all-caps suffix. This breaks the Kotlin naming convention, where acronyms in class names are written like ordinary words. Rename it to `ConfirmOrderRequestDto` and update every reference across the payment module so the build still compiles and the confirm endpoints behave the same.

The coroutine `PaymentApi` interface and the Rx `PaymentRetrofitService` both declare `confirmSavedCardOrder` and `confirmCardOrder`. Each takes a `ConfirmOrderRequestDTO` body. The Java `PaymentInteractor` classes and `ConfirmOrderRequestDTOMapper` build and pass that type. I am renaming only the class to `ConfirmOrderRequestDto`. The mapper keeps its `ConfirmOrderRequestDTOMapper` name for now, and the other `...DTO` classes here (`CreateOrderResponseDTO`, `MobileOrderRequestDTO`, `PaypalTokenResponseDTO`) are out of scope. The endpoint paths, the header names, and the mapper's behaviour of carrying only `orderId` all stay as they are.

In this interface, the change is the import and the two `@Body` parameter types. The class definition itself must be renamed as well. Every import and use has to follow: both interactors, the mapper, and the KDoc in `PaymentRetrofitService`. I also need to grep any tests that construct the DTO. Serialization probably keys off property names, not the class name, so the JSON should be unchanged. A mapper test asserting that `orderId` is carried through is not enough to pin this down.